When a collage includes a photo that cannot be decoded (for example a broken or truncated image file), the editor still counts it as a slot. Features that use the first photo, such as the blur background, then get nothing and show a blank background, even though other photos decoded fine. The collage should hold only the photos that actually load, with the first usable photo treated as the collage's first photo. Separately, the delayed layout step should not fail if the user leaves the screen before it finishes.

Right now loadBitmaps walks imagePaths on the AsyncTask worker and appends whatever BitmapUtils.decodeBitmap returns, null included. So a broken first file leaves a null at index 0 of bitmaps. Anything that reads the first bitmap, blur probably among them, then sees null and draws nothing. The view's count probably includes the null too. I'll skip null results instead, so bitmaps holds only decoded images and the first entry is the first photo that loaded. Order among the successful ones is kept. I prefer this over null checks in each consumer, because those checks would have to live in every place that reads the list, and the count would still be off. If every path fails, the list ends up empty, and downstream code still needs a look for that case. The Javadoc has to change, since it currently says null is appended unchecked.

While I'm here: in applyLayoutWithDelay, the inner runnable fires later and calls getActivity().getWindow(). That throws if the fragment has been detached in the meantime, so I'll return early when !isAdded(), and I'll correct the doc comment to say that. The test should open the editor with one undecodable file followed by a valid photo, wait until FreeView reports one bitmap, press blur, and check that the corner pixel is not white.